When a user leaves a database job wizard, the page it goes to comes straight from the cancelURL request parameter. A crafted link can therefore send users off to some other site. Only paths on this site should be honoured; anything else should fall back to the database's home page.

Right now getCancelURL returns the cancelURL parameter verbatim whenever it is non-null. Only when the parameter is absent does it build the sitemap link from the context path, with target and type appended by ParamUtil.appendParams. So a full URL to another host, or a protocol-relative "//host" value, goes out as the redirect target. I want to accept the parameter only when it is a path rooted on this site: it must start with "/", but not with "//" and not with "/\", since browsers may treat a backslash like a slash and read that as another host. Anything else, including an empty string, falls through to the existing sitemap default.

I prefer this prefix test to parsing with URI and comparing hosts, because the wanted value is just a local path. It also rejects relative paths with no leading slash. Callers probably pass context-path-prefixed paths, but I still need to check who builds cancelURL. Tests should cover null, empty, "http://…", "//…", "/\…" and a normal "/console/…" path.